The test classes that walk through the app's user journeys label every test with an internal job number, such as "J13" or "J23 rule:", in their comments and class-level javadoc. These numbers point to a numbering that readers of the code cannot look up, and they mean nothing to anyone who doesn't already know it. They also break as soon as the grouping of jobs is reorganised. I want the job numbers stripped from ContentJobsTest and the sibling job test classes. Each comment should describe the behaviour it covers in plain words, so the tests explain themselves.

Today each test in ContentJobsTest has a comment that starts with a job tag. Some are bare, like "J18 Video guides (help centre)". Others use a colon form, like "J13: on the very first start…", or "J23 rule:". The class javadoc also says "The content jobs (J13-J23)". The sibling classes follow the same convention. FeedbackJobsTest says "Jobs J69-J71", ShopJobsTest says "J48-J57", and ShellJobsTest says "J01-J12". ShellJobsTest also has some tests whose only comment is the bare tag, such as "// J01" and "// J02". The tags say nothing about the behaviour itself. They index an external list, and a reader of the test suite has no reason to keep that list.

The problem is only in the comments. No test name, assertion or configuration depends on the numbers. So I can edit text only and leave the behaviour alone. The test method names are already descriptive, like homeHueBarHasItsFamiliesOnTheFirstStart and searchOpensTheTwinSoldAsATester. The comments just need to lose their prefix and still read as sentences.

I could renumber the tags, or move them into a single mapping comment at the top of each class. Either way the dependency on an outside scheme would stay, and it would drift again. Dropping the tags is simpler and leaves nothing to maintain. In the class javadoc I keep the descriptive part, for example "The content jobs: home feed, ideas, …". I only add a grouping label where the numbers were the whole label, as "The feedback jobs" for FeedbackJobsTest's "Jobs J69-J71". For ShellJobsTest, a comment that is only a job number becomes empty once the number goes. I delete it outright and let the method name carry the meaning. I don't write new prose there.

I need to handle the grammar carefully. A tag followed by a colon usually introduces a lowercase clause. Without the prefix, the first word has to be capitalised: "On the very first start…", "The colour trends page's title…", "A colour found opens its page…". The "J23 rule:" and "J50 rule:" forms become "Rule:" with the rest unchanged. That keeps the marker showing the test pins a business rule and not a journey step. The two-line comment above myIdeasVisualiserAndColourPickerPlayTheirHowToVideosTheFirstTime only loses its tag on the first line. Its continuation line stays as it is. Every other word of each comment stays the same. That includes product and colour names like "Deep Harbour" and "Morning Sky", because they match fixture data the tests check for.

The same sweep has to cover FeedbackJobsTest, ShopJobsTest and ShellJobsTest, plus any other job test classes that use the scheme, so the convention disappears everywhere and not in one file only. Afterwards I'll search the test sources for the pattern of J followed by two digits to catch any I missed, such as the rest of ShopJobsTest past the compare tests. I'll also check that no docs or helper code still refer to the numbers.

No new test is needed, because nothing the tests do changes. The check is that the suite still compiles and every test still passes unchanged. The edits touch only comments and javadoc, so any failure would mean I broke a line by accident and did not just change text.